In the Send screen, typing something into the recipient field that is not an address leaves the form and the suggestion list both in place, sharing the spot under the field. Once anything is typed the form comes in even when suggestions still match, and the suggestion list stays visible until an address resolves, even when it holds nothing. A tap on the "Invalid address" action button can then land on the Amount field instead. The screen should show one or the other: the suggestions while some of them match the typed text, and the form with its action once the text is an address or nothing matches.

Today `updateUi` decides the form's visibility from `addressResolved || input.text.isNotBlank()` and switches it with `VisibilitySwitch` when that differs from `panelVisible`. It then sets the suggestions to visible whenever the address is not resolved. So any typed, unresolved text shows the form and keeps the suggestions on screen as well, whether or not they list anything. With both layered under the field, a touch meant for the "Invalid address" button goes to the wrong view, and the Amount field probably takes focus.

The rule should depend on what the suggestions actually hold. Blank text shows the suggestions. Typed text shows the form only when every section in `suggestions.sections` is empty. A resolved address always shows the form. The suggestions' visibility should simply be the opposite of the form's, so that the two never share the space. The catch is timing. `updateQuery` fills the list later, so when `updateUi` runs, the sections may still reflect the previous query. Checking only inside `updateUi` would decide too early. So I am moving the decision into a private `showFormOrSuggestions` helper. `updateUi` calls it, and an `AdapterDataObserver` on the `AutoCompleteView`'s controller calls it from `onChanged`, so the choice is redone when the rows arrive. Only `onChanged` is overridden, so I am assuming the controller reports its updates that way, and that needs a look. I keep the existing `panelVisible` guard so the switch animates only on a real change. Since `&&` binds tighter than `||`, a resolved address wins no matter what the list holds.

The test should type a string no suggestion matches, such as "EQ-this-is-no-wallet". It should then wait for the form, which it can detect from the balance line, and tap the "Invalid address" button. Finally it should assert that the Amount field does not have focus.